The adapter that lists a techno's seances by date is out of step with the code around it and no longer builds. It still expects the old supplier callback type, builds the old per-day shows adapter, reads cinema compare state as plain properties and takes seances keyed by Show objects. It should take plain callbacks, use the current film-list adapter, read compare state through the view model's accessors and accept seances keyed by string id. Empty states, per-position updates and error logging must behave as they do now.

Today each page of this adapter builds a TechnoShowsAdapter with named arguments and stores it in innerAdapters under the adapter position. loadTechnoSeances reads cinemasViewModel.cinemaCompareStatus and listIdCompareSelected as properties to choose a query. updateShowsOrEmptyState takes a Map<Show, List<Cinema>>, shows the empty state or the list, then writes the map into the stored adapter's itemsCinema and calls notifyDataSetChanged. API errors go through AppUtils.mlog with technoDetailViewModel.loggerTag. The two constructor callbacks, fragment and detailFragment, are typed as TechnoDetailSupplier.

These dependencies have moved. The neighbouring film detail pager adapter already takes nullable () -> Unit callbacks in place of its supplier types. It reads filmViewModel.getCinemaCompareStatus() as a method. Its showtimes are now lists of pairs keyed by a cinema id String. This file needs the same treatment. I will change fragment and detailFragment to () -> Unit. I will read status, the compare id list, isSingleCinemaMode and isNotCurrentlyGeolocated through their accessor methods. The seance map becomes Map<String, List<Cinema>>, so the key type matches what the show queries now deliver.

For the inner list I switch to TechnoDetailsMainFilmListAdapter, built from the same values in the same order: context, techno, both view models, the click listener, date, filter object and fragment manager. I pass them positionally because I am not sure its parameter names match the old ones. The innerAdapters map changes its value type to match. I could keep reaching into itemsCinema and calling notifyDataSetChanged from outside. Instead I call the adapter's updateShows with the map, so the inner adapter decides how to refresh. I still need to check that updateShows exists there, accepts Map<String, List<Cinema>> and really refreshes the list.

Logging moves off AppUtils.mlog and loggerTag onto LogUtils.logger at LogLevel.ERROR, with the class name at the start of the message, like the DEBUG logging in the neighbouring result handler does. The logger is nullable, so both error callbacks use a safe call and stay silent when no logger is set. The message text otherwise stays the same. After this change AppUtils may be unused in this file, so the imports need a look. The same goes for the now-unused TechnoDetailSupplier import; the ui.adapter import for the new inner adapter replaces it.

Several behaviours must survive. The lookup goes by position, so a late result only updates the adapter still stored under that position. If there is no entry, nothing happens. An empty map still hides the list and shows the alert view. For "status_around_me" and "NO_PERMISSION", the plain empty text without a button still appears in single-cinema mode or when the user is already geolocated; otherwise the geolocation prompt appears. The comma-separated compare ids still pass through getCinemaById, and unresolved ids are dropped, so "12,99" with 99 unknown gives one cinema. Callers that create this adapter must now pass lambdas, and every producer of the seance map must emit string keys. Those call sites probably change with this work and need checking.

A test should pin down several things. A string-keyed map reaches the inner adapter for the matching position, and a position with no stored adapter does nothing. An empty map brings up the right title, message and button visibility for each compare status, including the geolocated and single-cinema cases. The compare query receives only the cinemas that resolve. An error from either showtimes query is logged at ERROR level and does not crash when the logger is null.